The member-centre test reaches the member screen through its own inline steps: launch, tap side menu 3000, log in, hand back the login result, open the screen. A new lucky wheel test needs to reach the member centre the same way. The route should live in one shared place, and it should work even on a first start whose side menu is still empty.

Right now memberCentreShowsAccountPointsAndCoupons does the whole route itself. It launches ActivityMain and gets a login intent from tapMenu(main, 3000). It logs in with ACCOUNT and PASSWORD and feeds the result back through shadowOf(main).receiveResult with RESULT_OK. It then idles 200 ms and takes the next Member activity. The lucky wheel test starts from the member centre, so copying those steps would duplicate a fragile sequence. I'll move it into AppTest as a protected openMemberCentre() that returns the Member. The test here then becomes a single call, and the now-unused Activity import goes.

Putting the route in the base class also lets me handle an edge case once. The side menu is filled on resume from the stored main info, so a first start can resume before that answer is stored. In that case lvMenuList has no expandable adapter yet. When that happens the helper launches again, and the second start has the menu. The existing assertions on name, grade, points and coupons stay as they are. The wheel test should pin down that the shared route is reliable.